StoreFragment does not compile against the store screen's navigation events. It refers to a StoreNavigation type and its OpenMap, OpenLink, Call and Back cases, and there is no import for them or for the view model. The fragment should resolve the store view model and its event type again. Going back, calling the store, showing its address on a map and opening links should all keep working.

StoreFragment's onNavigate does an exhaustive when over StoreNavigation. It maps OpenMap to a map address deep link, OpenLink to the raw link and Call to a phone deep link, and Back calls navigateUp. Nothing in the file's imports brings StoreNavigation or the view model into scope. The event type that the store view model emits lives in store2 as ViewEvent, whose cases are Details, Route(number), Address(address) and Url(link). The fix is to import store2.StoreViewModel, alias store2.ViewEvent as StoreNavigation so the method signature stays readable, and rename each branch to the matching case. Address keeps the map link, Url keeps the raw link, Route (it carries number) keeps the phone link, and Details (the only object case) keeps navigateUp.

I match cases by their payload fields, not by name, because Route and Details don't read like "call" and "back". The when must stay exhaustive over all four. Other fragments in the same module need the same treatment for their own navigation types and probably still need a look. A test should pin each event to its deep link, especially Route to the phone link and Details to navigateUp.